The Robolectric tests for the grant screens name every activity under test with a single letter. The screen being driven is `a`, and when a test opens a second screen, such as the code screen reached from the phone grant screen, that one is `c`. The same habit runs through the login, clone and email test classes. In tests that click, wait and assert across several screens, these names make it hard to tell which screen a line acts on. We want descriptive local names throughout, with no change to test behaviour, so the tests read clearly and are easier to review.

In this grant test class, each test builds an activity with a helper such as startPhone or start, or with Robolectric.buildActivity, and holds it in a local called `a`. From then on every binding click, every getString for an expected toast, and every isFinishing check goes through that one letter. In makeCopySwitchAndCancelGrantCode there are two screens. The phone screen is `a` and the AuthorCodeActivity built from the started intent is `c`. In the same test `code` and `clipboard` are spelled out, so the single letters stand out next to them. The startPhone helper uses `a` as well.

None of this is a bug. The problem is readability. The lambdas passed to BackendRule.waitFor and waitLaidOut capture the activity, for example in `() -> a.codeList.size() == 20` and in method references like `a::isFinishing`. A reader has to trace back to the declaration to learn which screen `a` is. The other test classes I am touching follow the same pattern. There, `t` stands for the template picker and `c` for the device chooser, so a consistent convention across the suite is worth having.

The convention I'll use is to call the main screen under test `activity` and to name any secondary screen by its role. In this file that means `codeActivity`, and in the clone test `templateActivity` and `chooseActivity`. I considered naming each variable after its type, such as `phoneActivity` or `detailActivity`. Most tests here drive a single screen, though, and the declared type already says which one, so the plain `activity` reads well and keeps the lines short. I only add a role prefix when a test has two screens and they need telling apart. Lines that grow past a comfortable width get wrapped, as in the login launch helper and the clone test's receiveResult call.

The captured variables stay effectively final, because the rename only changes identifiers. The lambdas and the method references such as `activity::isFinishing` compile as before. I must be careful in redeemGrantCode, where the `a` inside `find(ShadowDialog.getLatestDialog()...)` also has to become `activity`. Comments stay as they are. The one in the paging test, "Back from a detail screen", uses "a" as an article, not as the variable. Other short locals, such as `bean`, `next`, `dialog`, `controller` and `given`, already describe themselves and stay put.

Beyond this file, the same renaming applies in the login, clone-transfer and email bind/unbind tests, including static helpers like launch and assertOpensMain, whose parameter changes name too. Other test classes may use the same habit and probably deserve the same treatment. I'll sweep for declarations of single-letter activity locals rather than assume the list is complete.

No new test is needed, since the change adds no behaviour. What must hold is that every existing test compiles and passes with the same assertions. The two-day extension still shows three days remaining, the paging still reaches 40 and then 41 rows, the late list from the other tab is still not shown, and the refused mode switch is still rolled back. Running the whole suite before and after is the check that nothing but names moved.